The goods service interface sits in the generic "bus.data" extension package and uses locally duplicated Rs* domain classes. It should move into the maihe extension and use the shared resources and exdate domain types, so callers exchange the same goods, SKU, brand and class objects as the rest of the platform.

Right now this ApiService interface for goods lives under ext.bus.data.service. It imports RsBrandDomain, RsClasstreeDomain, RsGoodsClassDomain, RsResourceGoodsDomain and RsSkuDomain from ext.bus.data.domain.rs, which are probably copies of the canonical domain classes. That duplication means callers have to map between near-identical types. I'm moving the interface to ext.maihe.service and pointing the imports at the canonical packages. Four types come from service.resources.domain. RsGoodsClassDomain comes from service.exdate.domain, which is unclear but seems to be where that type is defined, so I'll confirm it exists there.

The method signatures should keep the same simple type names, so the interface body probably needs no edits, as long as the canonical classes expose the fields the implementation uses. Other things still need a look: the implementing class, any ApiMethod registrations that depend on the package, and leftover references to the old bus.data domain classes. A test should check that each method still resolves and round-trips the shared domain objects.